RoomGuideStore exposes its boolean accessors under the unclear names getBoolean2 and putBoolean3. Every call site for one-time guide flags, banner flags, review flags and download markers has to use these names, which makes the code harder to read and easier to misuse. Callers should read and write these stored flags through plainly named getBoolean and putBoolean calls. The keys, defaults and behaviour at every site must stay exactly as they are now.

Right now every site that reads a stored flag calls RoomGuideStore.getBoolean2(context, key, default) and every site that writes one calls putBoolean3(context, key, value). Examples are the PK introduction flag, the exchange guide check, the type 103 banner flags, the CP home and bean guide flags, the content review flag, the lucky guide flag and the download-complete markers in ResourceDownloader. The numeric suffixes carry no meaning that I can see, and each reader has to check RoomGuideStore to confirm they are plain boolean get and put. I want plain names, so RoomGuideStore should offer getBoolean and putBoolean with the same signatures. Every caller then moves over. Keys, defaults and the context passed in stay the same at every site, for example topActivity in LavSocketClient and AppContextHolder.appContext in Yiha_ServiceImp.

I prefer renaming over adding forwarding aliases, because leaving both names around keeps the confusion alive. That means every caller in the project has to move at once, including files beyond the ones I'm touching here, so I need to search for leftover getBoolean2 and putBoolean3 uses. I also need to check whether RoomGuideStore already has an overload named getBoolean or putBoolean that would clash or resolve differently. Mismatched defaults matter too: show_lucky_guide defaults to true while the rest default to false. A test should pin down that a value written with putBoolean reads back through getBoolean under the same key, and that an unset key returns the given default.